When a quote image has a frame, the frame's height after scaling to the canvas width is worked out separately in several places: the total canvas height, the line-frame area, and the resized top frame. These copies can drift apart if one is edited, which misaligns the frames with the canvas. The scaled height should be computed once and used everywhere, with the output image unchanged.

In the frame-building code, the scaled frame height, quoteFrame.getHeight() * width / quoteFrame.getWidth(), is written out three times. It is used to add two frame heights to the canvas height, to set the line frame's top and bottom inside the frame area, and to resize the top frame bitmap. The line-frame code also branches on quoteFrame being null to pick 0 or height. The values agree today, but any change to one copy, such as a different rounding, would break the relation between canvas height and frame placement.

I will compute the scaled height once, in a local that starts at 0 and is set only when qc.frame is present. The canvas grows by twice that value, dest.top becomes that value and dest.bottom becomes height minus it, and the resize uses it too. Because the local is 0 when there is no frame, the null checks on quoteFrame in the line-frame code are no longer needed: the top is 0 and the bottom is height, as before. Integer evaluation is unchanged, because the old expression divided before doubling. A test should pin the output bitmap's height and the line-frame bounds, with and without a frame, and include a frame whose height times width is not divisible by its width.